Texture filters built on Texture4FilterNullB, such as Texture4FilterNM and TextureMixFilter, each copy the same fragment shader preamble word for word and differ only in how they compute the output colour. Keeping those copies in sync is error-prone, so the shared part should live in one place.

Today each subclass's getFragmentShader builds the whole shader itself. That covers the mediump precision line, the u_Texture0 and u_Texture1 samplers, v_TexCoord, the scaling constant built from plakes, the W luminance weights, and, inside main, the color declaration, the sample4 read and the gray dot product. Only the final lines that compute color and set gl_FragColor differ between them. I'll add a protected helper on Texture4FilterNullB that returns that preamble, followed by a caller-supplied body and the closing brace. I prefer passing the body as a string to splitting into separate prefix and suffix methods, because then a subclass can't forget to close main.

The body must end with its own newline and must set gl_FragColor. I'll rewrite Texture4FilterNM and TextureMixFilter to pass only their bodies. Other subclasses probably do the same thing and still need a look. A test should check that each filter's generated shader string is identical to the one it built before.